The dialog binding classes reference annotation and data-binding types through the unclear packages e.b and e.o, for example e.b.NonNull, e.b.Nullable and e.o.DataBindingComponent. They also import PositionClickListener from app.dialog.listener and implement its PositionClickCallback. These references no longer match what the project compiles against. The listener now lives in app.ui.listener, and the callback the bindings implement is ItemClickCallback. The binding implementations should compile against the real androidx annotation and data-binding types and the current listener location, so the dialogs build and wire their clicks again.

AlertLessonInputBindingImpl pulls NonNull and Nullable from e.b. Both constructors take an e.o.DataBindingComponent. The class implements PositionClickListener.PositionClickCallback, imported from app.dialog.listener. ViewDataBinding is already imported from androidx.databinding, and mapBindings is called with the component, so the e.o type is out of step with the rest of the class. It should be androidx.databinding.DataBindingComponent. The annotations belong to androidx.annotation. The listener is now in app.ui.listener, and the nested interface the binding must implement is ItemClickCallback.

I will only switch references: the imports, the fully qualified constructor parameter types, and the implemented interface name. The constructor bodies, the mapBindings slot count of 6 and the slot-to-view order all stay as they are. The onItemClick method this class already has should then satisfy ItemClickCallback. That still needs a check against the interface's signature in app.ui.listener. The same reference fixes have to go into AlertSimpleBindingImpl, AlertLessonInputLegacyBindingImpl, BaseBindingImpl, DialogLoadingBindingImpl and DialogSelectedCourseBindingImpl. In the legacy binding the field also becomes mState, so this file's state field naming is worth a look too.

A compile of the module is the main check. Beyond that, a test should inflate alert_lesson_input, set a ViewClickListener and click the icon and the confirm button. It should confirm the handler receives the click, and that a null handler makes the click a no-op.